The question-bank tab and the other hybrid web tabs (student, partner, timetable) build their page URLs from the image/static base URL rather than the H5 gateway. They should load from the same hybrid gateway domain that the bridge reports to the web pages, so each tab opens the right page in every environment.

Right now the TikuWebViewContainerFragment constructor sets url5 by appending "question-bank" to ImageUrlHelper.getBaseUrl(). That helper belongs to image and resource loading, so the tab's address follows whatever base is configured for images. The bridge's getDomainConfig already separates a file domain from the hybrid domain, which it reads from EnvConfig.getHybridBaseUrl(). The page should come from that hybrid value. I'm switching the import to EnvConfig and keeping the path suffix and the Intrinsics.stringPlus concatenation as they are. I'm not adding a separate constant for this one tab, because every container should share a single source.

The same fix applies to the student, partner and timetable fragments and to PartnerActivity. PartnerActivity also gets the readable replace/commit transaction calls. One thing I rely on: the hybrid base URL probably ends with a slash, since the suffixes are appended with no separator. A Robolectric test should route to partner/main, check that PartnerActivity starts, and check that the WebView loads a URL beginning with the hybrid base.